Screen changes across the app, including leaving the gender-selection screen for the splash screen, call a transition helper whose name is unclear. Readers cannot tell which animation runs. The same slide transitions should be produced through a clearly named, readable animation call.

Right now GenderContinueListener saves the choices and calls ApplicationClass.initStartApp. It then starts Splash_Activity and calls b_2.c(activity) from a.a.a, and finishes last. The name says nothing about the animation. ActivityTransition documents what these helpers do: c is the forward transition, where the new screen slides in from the right, and d is the back transition. So I plan to map c to Animatoo.animateSlideLeft and d to Animatoo.animateSlideRight. That gives probably the same visual, now with a readable name.

I could route this through ActivityTransition.animateForward instead. But most call sites are plain listeners and runnables, and calling the library directly keeps each one self-describing. The call has to stay right after startActivity and before finish, so the existing ordering comment still holds. Every other use of b_2.c and b_2.d needs the same swap. The library dependency in the build config still needs a look. A check should confirm that Continue opens the splash screen with a slide-left animation and removes the gender screen from the back stack.